The quest and tutorial task widgets each ask the input layer about mouse clicks and pointer position using different method names for the same thing. The input queries should share one consistent set of names, without changing how clicks pass through to the highlighted area.

Today ClickQuestTask, like ItemCollectTask, WaitForTargetTask and QuestProgressTask, uses Input.isJustPressed, isJustReleased, getMouseX and getMouseY. BankTask, InteractTask and the object tasks use wasPressed, wasReleased, mouseX and mouseY. NavigateTask uses justPressed and justReleased. The logic is the same everywhere. A fresh press with mask 134217728 sets pendingClick, and a non-drag hold or release inside the bounds returns before the consume call. I want every caller on isPressed, isReleased, getX and getY.

Keeping old names as aliases would leave three vocabularies in place, so I am changing each call site rather than adding wrappers. There is one risk. isPressed has to keep the one-frame "fresh press" meaning, separate from isHeld. If it reports a held level instead, pendingClick would be set again every frame. I need to confirm that in Input. Other callers of the old names, beyond these widgets, still need a look. A test should check three things: a press and release inside the bounds reaches the game, a drag or a press outside is consumed, and moving out of the area clears the pending click.